ColorView compares the boolean showNone against true in several places, for example in the click handler, in getCount, and when building cells. This is redundant noise that linters flag. The checks should read as plain boolean conditions, and the grid's behavior must stay exactly the same.

In ColorView, showNone appears to be a boolean flag. The code tests it as "showNone == true" in the item click handler, in the adapter's getCount, and in the view-building code that decides which cell shows the "none" image and which shows the picker. Comparing a boolean to true gives the same result as the boolean itself. The extra comparison only adds clutter, and static analysis usually warns about it. If showNone were a boxed Boolean, both forms would unbox it the same way, so a null would throw in either case. Dropping the comparison therefore changes nothing.

I'm writing each condition as plain "if ( showNone )" rather than reshaping the branches. That keeps the position-0 and position-1 handling, including the OnColorRemoved call and the 0xFF5566 value, and the COLOR.length + 2 versus + 1 counts untouched. Other files get similar cleanups, so I'll look for the same pattern there. No new test is needed beyond existing behavior. A check that the count and the first-cell actions match with showNone on and off would confirm it.